The golem arena harness has two gaps. First, there is no way to run a scenario in rain, so any golem behaviour that depends on weather cannot be exercised from the command line. I want a command-line option that starts the arena world raining, listed in the usage text. Second, discovery of the mod's event subscribers only looks at plain directories on the classpath. If the mod's classes are loaded some other way, for example from a location the launcher sets up, subscribers go missing and silently. Discovery should look wherever the mod's classes actually came from.

Two things need fixing. The first is simple. `main` parses flags into locals, and the usage string lists `--render` as the last option. I'll add a `rain` boolean next to `render`, a `--rain` case in the option switch, and a mention in the usage text. Right after `level.setGameTime(1000)` I'll call `level.setRaining(rain)`, before `Level.LOG` is wired and before any golem is built, so the weather is in place from the first tick. I still need to confirm that `ServerLevel` has a `setRaining` setter. If it doesn't, I'll add one in the level stub.

The second fix is in `subscribers()`. Today it splits `java.class.path`, resolves `dev/valvalia/modulargolems` under each entry, and skips any entry where that isn't a directory. If the mod's classes reach the loader through a path that isn't on `java.class.path` verbatim, the loop finds nothing. Nothing fails either: the list just comes back short, and the mod's `@EventBusSubscriber` classes never get wired. I'd rather ask the JVM directly where `ModularGolems` was loaded from, through its protection domain's code source, and walk the package directory under that root. The alternative is to keep scanning the classpath but widen the filter. That still guesses, while the code source names the exact root the loader used.

Edge cases. `toURI()` can throw `URISyntaxException`, so that joins the caught exceptions and is rethrown as `IllegalStateException` like the others. The old loop skipped non-directories, but now `Files.walk` on a missing path will throw. I think that's better: a broken layout should fail loudly instead of quietly dropping every subscriber. If the code source turns out to be a jar, `Path.of` on it won't give a walkable directory and this will throw too. That's acceptable for the dev harness, which probably runs from compiled class output. The class-name derivation by relativizing against `root` and mapping separators to dots stays the same. `Class.forName` still runs with `initialize=false`, so scanning doesn't trigger static initializers.

For tests, one should run the arena with `--rain` and assert the level reports raining at start, and another without it asserting it doesn't. For discovery, a test should assert that a known `@EventBusSubscriber` class in the mod package shows up in `subscribers()`. It should also assert the result is non-empty, so a regression back to silent empty results gets caught.